The view setup in PermissionNoticeDialog still casts every findViewById result by hand, e.g. to TextView and ImageView. Those casts are redundant with the generic lookup and add noise. The wanted outcome is a cleanup that keeps behaviour unchanged and matches the other dialogs and activities that are getting the same tidy-up.

In initViews, PermissionNoticeDialog binds mTvTitle, mTvContent and mTvConfirm with an explicit (TextView) cast and mIvClose with an explicit (ImageView) cast. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, they only repeat what the field declarations already say, and lint probably flags them as redundant. Dropping them leaves each assignment typed by its field and changes nothing at runtime. A mismatch between a layout id and its field type would still fail with a ClassCastException at the same assignment.

I could go further and move to view binding, but that touches layouts and build configuration, which is too much for a cleanup. The same cast removal is happening in TimerStartDialog, SingleChoiceDialog, TimerFinishDialog, PraiseDialog, TimerConfigDialog, SettingAct and HoriClockActivity, so this file should match them. A test needs nothing beyond checking that it compiles and that the dialog still opens and shows its title, content, confirm and close views.